The license assignment task in the license manager plugin no longer builds against the updated framework API. Related classes such as RemoveLicensesTask, ChangeAssignmentDialog and LicenseAssignModel are moving to the framework's new types, but AssignLicensesTask still depends on the old result type, the old event handler interface and the old message type. Assigning licenses needs to keep working: requests go out through the SAL service, replies are handled as they arrive, and the task finishes once every item is counted. It should use the same callback contract as its sibling tasks.

Today AssignLicensesTask implements the old EventHandler and Runnable. In run it loops over the licenses Vector and calls Assign_Licenses_S for each LicenseAssignment, passing item.license, item.server and item.type. It checks the returned Result with failed(). Replies come into processEvent(Message), which passes the message to Assign_Licenses_R, updates the counters, calls finish once all items are accounted for, and returns r.code. The framework now uses OperationResult, ImaEvent and a callbacks.Scorer interface, and RemoveLicensesTask is already being moved to them. This class has to follow or it won't compile.

The move is mostly mechanical. Result becomes OperationResult and failed() becomes isFailure(). The class implements Scorer, and the callback becomes compare(ImaEvent), which returns r.value instead of r.code. The fourth argument to Assign_Licenses_S is the part I need to check. The new service signature probably takes a count, so I pass item.count. I still need to confirm that the field on LicenseAssignment and the parameter meaning really match, and not just that the types line up. I could keep a small adapter that wraps the old handler interface, but the sibling task and the dialogs implement Scorer directly. One consistent contract is easier to follow than a bridge, so I'm keeping the counting and finish logic structurally as it is.

Other callers of Assign_Licenses_S and Assign_Licenses_R, and whatever registers this task as a callback, probably need a look so they match the new signatures. Helpers.logEvent now receives an OperationResult and has to accept it. A test should use a fake SAL service and check three things. First, the fourth argument sent is item.count. Second, compare returns the result's value. Third, finish runs exactly once after the last counted reply, including when some sends fail up front.